ShopActivityTest keeps its own private copy of the `withText` view-search helper, even though the shared test utilities in `com.vallatro.proorder` probably already offer one. Having two copies means they can drift apart. The test should use the shared helper so that every UI test finds text-bearing views the same way.

Right now ShopActivityTest defines a private `View.withText(text)` extension. It returns the view itself when it is a `TextView` whose text string equals the argument. For a `ViewGroup`, it walks the children and returns the first match. Otherwise it returns null. The shared package already holds helpers such as `waitUntil`, and I believe `withText` sits there too. I still need to confirm that it has the same receiver, the same nullable `View?` return, and the same exact-match rule. If the shared version used a substring match or a non-null return, the call sites in this test would behave differently or fail to compile.

If the signatures match, I can delete the private function and add an import of `com.vallatro.proorder.withText`. Nothing else in the test should need to change, because the call sites keep the same name. I also need to check whether the `TextView` and `ViewGroup` imports are still used elsewhere in the file, and drop them if they are now unused. The existing tests are the regression check. They should find the same rows through `row()` as before.